Opening a recommendation category page does not work: the navigation use case depends on a page-opening configuration that nothing in the category module provides, so it probably cannot be resolved. Tapping into a category should open its page through the app's deep link.

Right now the category module registers the ViewModel, the navigation use case and the page use case. CategoryRepositoryFactory builds NavigateToRecommendationCategoryUseCaseImpl by asking the scope for a CategoryConfig, a StringResolver and a DeepLinkHandler. Nothing in this module binds CategoryConfig, so resolving the navigation use case probably fails at runtime. I am binding CategoryConfig to DeepLinkCategoryConfig. Its openPage appends "/" and the JSON-encoded, nav-encoded request to the recommendation_category_page_deep_link string, then passes the result to DeepLinkHandler.accept as a DeeplinkItem with null as the second argument.

I am making it a factory like its neighbours, because the class holds no state. Keeping it behind the interface, rather than building the URI inside the use case, lets tests swap in a fake. The two get() calls need Context and DeepLinkHandler to be resolvable, and I still need to check that Context is provided. A Koin module check should confirm that the navigation use case now resolves. A unit test should pin down the exact URI handed to the handler.